The centre pop-up menu still looks up the active page through the old engine and its tab manager. The rest of the browser UI is moving to the new browser engine and its web-view holders. This menu should follow, so that its text-field entries come from the page the user is actually viewing.

Right now QubeCenterPopMenu rebuilds its items by clearing them, removing all views from the container, and fetching an ActiveTab from QubeEngine's tab manager through getActiveTab. If that tab is present, it reads the tab's textFieldHandler to decide which field entries to show. The other UI classes, such as the multi-window container and the horizontal scroll view, are switching to BrowserEngine.getInstance().getHolderManager() and WebViewHolder. If this menu stays on the old API, it asks a manager that may no longer track the current page.

I'll make the smallest change: swap the imports and get the current holder with getCurrentHolder(). The null check on the holder and the one on textFieldHandler both stay. I'm assuming WebViewHolder still exposes a textFieldHandler field of the same TextFieldHandler type, which this file keeps importing from the tab package; that needs a check. A test should open the menu with no current holder, with a holder that has no field handler, and with one that has fields.